Chat room widgets import ChatRoomManager and ToastUtil from a scatter of different packages, such as roomlogic, room, roomcore, manager, roomdata and toast. They should all refer to the one canonical location so the code builds consistently and each class has a single source.

Right now this widget in chatroom.core.widget imports ChatRoomManager from roomlogic and ToastUtil from a bare toast package. Its neighbours use room, roomcore, manager or roomdata for the same manager. The other services these files use already live under app.*, for example app.chatroom.AppServices and app.chatroom.ChatRoomToolMenus. So the manager belongs in app.chatroom, and the toast helper in app.toast. I am repointing both imports rather than adding forwarding classes or aliases in the old packages, because shims would keep several names alive for one class.

Only the two import lines change here. The method calls stay the same, assuming the classes at the new path expose the same API. That needs a check, along with a project-wide search for any leftover roomlogic, roomcore, manager, roomdata or bare toast imports. One caution: room.SessionCache is still imported elsewhere, so the old room package is not empty. A full compile of every affected module is the real test here.